The public field on OnewordFragment that holds the WaitingDialogHelper is named dataModel, but it holds no data. It only shows and dismisses the loading dialog. That misleads anyone reading the one-word list code. The field should have a name that says what it is.

OnewordFragment creates a WaitingDialogHelper during setup and keeps it in a public field called dataModel. Other classes use that field to show or dismiss the "loading" dialog. OnewordScrollListener calls showBlackWaitingDialog on it before fetching the next page. The posted runnables d1_2 and k_2 pass it to HandlerTask.dismiss. The name suggests a model of list data, which it is not, so I'll rename it to loadingHelper. I considered making the field private with an accessor, but the other classes touch it directly, so a plain rename is the smaller, behaviour-neutral step.

Because the field is public, every reference outside the fragment has to change with it. That means the scroll listener, d1_2 and k_2, and probably other runnables in the same group still need a check, or the build breaks. In the same pass I'm renaming DialogClickListener's vague mgr to owner. There are no behaviour edge cases. A successful compile plus a smoke check is probably enough: the dialog still appears on scroll paging and still dismisses on both the empty and populated paths.